The BigDecimalUtil helper that computes a savings plan's progress percentage has a cryptic name, bs, that says nothing about what it returns. Give it a name that states plainly that it returns a percentage. Callers then read clearly, and nothing changes in what users see.

In this adapter, BigDecimalUtil.bs(totalSavedMoney, totalMoney) gives the plan's progress. That value is shown with a "%" sign, and the progress bar gets it truncated with toInt(). The doc comment already calls it the percentage of part in total to 2 decimals, with bs(25.5, 100) being 25.5. So the behaviour is right and only the name is opaque. I will rename it to percent, because that matches the comment and how every caller uses the result. I am not adding a wrapper or a deprecated alias, since keeping both names would leave the confusion in place.

The body stays the same: multiply by 100, divide with scale 2 and HALF_UP. The rename has to be applied at every call site in the same change, or the build breaks. That means this adapter, PlanDetailActivity (which compares the value against 100 to decide setShowMore), and planEdListAdapter. I should also search the project for any other bs callers. A test should fix percent(25.5, 100) at 25.5 and check the rounding to two decimals.